The in-app package dialog has fallen out of step with the package model and the other screens, which now use a renamed API. It still calls the old accessors for the package's "downloaded" state and database name, and keeps its old callback setter name. The dialog should build and behave exactly as before against the current names, so the project compiles and downloads keep working.

Right now the dialog's item-click handler branches on `isDownloaded()`. Items without the flag toggle their selection and update `selectedItems` and the adapter's checked state. Items with it go to `showRedownloadDialog`. The download button then starts `DownloadService` with `getDbName()` and `getId()` of the first selected item. The package model and the shared helpers have been renamed across the project. `SubCatGridViewActivity` already checks `isFree()` where it used to check `isPurchased()`, and calls `isNetworkConnected` in place of `isNetworkAvailable`. So these calls probably no longer match the model. I'll use `isFree()` in both branches of the click handler and `getType()` for the "downloadingItemDbName" extra. I won't touch the extra's key, because `DownloadService` presumably reads that key. I'll also rename the callback setter to `setDialogCallback`, in line with the other renames.

This is a rename only, so the control flow, the redundant `else if` and the extras stay the same. Every caller of the old setter still needs a look and must move to the new name, or it won't compile. I also need to confirm that `isFree()` really carries the old downloaded meaning; otherwise the toggle and redownload paths swap. A test should check three things. Tapping an unflagged item toggles its selection. Tapping a flagged item opens the redownload dialog. The service intent carries the `getType()` value under "downloadingItemDbName".